The list adapters animate their rows through several differently named helpers in com.dd.animation, such as ListAnimations, ItemAnimator and ListItemAnimator, each with its own legacy twin. Page callbacks also use different listener types. I want every adapter to give rows the same entrance animation on new and old Android versions, and to use one shared page-callback type. That makes the behaviour consistent and keeps the animation code in one place.

SeasonRowAdapter animates each row in getView. On SDK 14 and above it calls ListAnimations.animateItem(view, position, lastPosition), and below that it calls LegacyListAnimations.animateItem. Sibling adapters reach the same split through ItemAnimator, ListItemAnimator and ListAnimator and their legacy versions. The helpers are scattered under unrelated names, so the effect can differ from list to list. I plan to point every adapter at one pair of shared helpers: PropertyAnimators.flipInXNeg90 for the API 14+ path and LegacyAnimators.cardsIn for the older path. The call signature (view, position, lastPosition) stays the same, so each change is limited to the import and the call. The version check itself, SDK_INT >= 14 here and ICE_CREAM_SANDWICH elsewhere, is left as it is.

The same pass moves the listener field and setListener from SeasonListener to PageAnimation, which BookOfflineAdapter also uses for its callback. Any caller that passes a SeasonListener into setListener probably needs updating, and that still needs a look. The old animation classes may now be unused.

A test should confirm that rows bound on each side of API 14 reach the matching helper, and that lastPosition is still passed through.